When a user leaves the attachment screen while a file is still downloading, the download callbacks keep going. They touch the destroyed view and call context-dependent code, so the app can crash. Download progress, completion and errors arriving after the fragment's view is gone should be ignored instead of crashing.

In AttachFragment, the PRDownloader callbacks work on fragment state. The progress listener writes to progressView.text using getString. onDownloadComplete hides progressLayout and calls requireContext() to open the file. onError shows a dialog through uiCommunicationListener. These callbacks are not tied to the fragment lifecycle, so they can fire after the view is destroyed. At that point the view references are stale and requireContext() may throw. The simplest fix is an early return in each of the three callbacks when the fragment's view is null. That drops the UI update while leaving the download itself alone.

Cancelling the download on destroy would also work, but it needs the download id to be tracked. The other download sites in the project (the RoomFragments, OcrDetailsFragment, OcrListFragment) get a null-view or null-binding guard in their progress listeners, so the pattern stays consistent. A test should finish a download after the view is destroyed and check that nothing crashes and no dialog or intent is launched.